Three actions of the user-centre web page bridge misbehave. Asking for payment info returns nothing, or stale data, on first call because the answer comes back after the reply has already been sent. The Alipay callback into the page breaks for ordinary URLs because the URL reaches the script unquoted. Joining a QQ group checks for the QQ app against the wrong activity reference. All three should work reliably so the page's payment and group features behave.

For getPaymentInfo the bridge calls NutPayManager.checkSDKCoins with a callback and immediately returns walletInfo. The callback fills walletInfo asynchronously, so the page gets whatever the previous call left, often nothing. The bridge method must return a string synchronously, so turning it into a JS callback would change the page's contract. Instead I'll block on a CountDownLatch that both onSuccess and onFailed count down, with a bounded await of 10 seconds so a callback that never comes can't hang the bridge thread. On failure or timeout walletInfo keeps its old value; it's probably worth a look whether a stale value should be cleared, but I'm not changing that here. I also need to be sure checkSDKCoins doesn't deliver its result on the same thread that is now waiting, or this would just sit out the timeout.

callJsAlipayCallback builds "onAliPayCallback(" + url + ...", so a URL like https://... becomes invalid JavaScript. Wrapping it with JSONObject.quote gives a proper string literal with escaping; resultCode is already quoted. In joinQQGroupNew, checkApkExist is passed `activity`, which is unclear there and probably not the manager's own context; mActivity is what the rest of the bridge uses. Tests should pin that getPaymentInfo returns the serialized WalletInfo from the callback, and that the Alipay script passes the URL as a quoted string.